The JS bridge that the IM message dispatcher talks to now exposes its methods under new names. The dispatcher still calls the old ones: handleChatMessage, getGameInfo, isOffMessageEnabled, handleOffMessage, showSystemPush and createNetScene. As a result, the dispatcher no longer matches the bridge and the build breaks. The dispatcher should use the bridge's current names so that it compiles again. Chat messages, tips, red dots, off messages, system pushes and the net-scene path must keep behaving exactly as before, with the same arguments and the same game filtering.

Today MessageDispatcher parses an incoming IM message and branches on its "action" field, calling ServiceRegistry.getJsBridge() several times along the way. For "chatMessage", "chatTip" and "redDot" it hands the whole JSON to handleChatMessage. For "offMessage" it first calls getGameInfo(jsonObject, true) to read a genAccountId. It then calls handleOffMessage only if all of these hold: the game is not filtered, isOffMessageEnabled(jsonObject, gameId, true) returns true, and the message is not the new-common, no-active-account case. For "systemPush" it calls showSystemPush with the context, title, content and param. A further branch returns early when the game is filtered, "param" is missing, or isOffMessageEnabled(..., false) says no. Otherwise that branch builds a DeprecatedNetScene through createNetScene(id, gameId, notify) and sends it via SceneCenter.

The bridge's interface has been renamed, so none of these six calls resolve any more. The mapping is one to one:
- handleChatMessage becomes handleCallback.
- getGameInfo becomes buildResponse.
- isOffMessageEnabled becomes handleRequest.
- handleOffMessage becomes sendEvent.
- showSystemPush becomes openUrl.
- createNetScene becomes requestNetScene.

I'll switch each call site to the new name and keep the argument lists and the surrounding conditions unchanged. Two spots need care because handleRequest is used for both checks: the off-message check passes true and the net-scene check passes false, and that flag has to stay put. The negation in the early return also has to survive the rename.

I could instead add the old names back to the bridge as thin wrappers and leave the dispatcher alone. That would keep two vocabularies for the same operations, and readers would have to know both. Since the bridge has already moved, I'd rather update the caller. Some of the new names, such as openUrl for a system push, read less descriptively at this call site. I'll note that for the bridge's owners rather than paper over it here. Caching getJsBridge() in a local would tidy the repetition, but it isn't needed for this.

Any other callers of the old bridge names probably need the same update, and I still need to search the project for them. A test should drive each action through the dispatcher against a fake bridge and check several things:
- the right method is called with the same arguments as before;
- the true and false flags reach handleRequest on the two paths;
- filtered games, a null "param", and a false handleRequest all stop processing before sendEvent or requestNetScene is called.